On the settings tab, the section titles and the upgrade line above the cards are drawn in white straight onto the window's own colour. On that colour they are hard or impossible to read. The tab needs a dark ground of its own so that these white texts have enough contrast, like the rest of the app's readable surfaces.

Today SettingsScreen lays out its content in a Column that fills the screen and scrolls vertically, spaced by SettingsDefaults.horizontalPadding. It sets no background of its own. Whatever the hosting window paints shows through, and the white section titles and the premium text from state.scrollPosition sit directly on it. I could recolour each white text, but they are white on purpose, to read on the app's darker surfaces. Giving the column the theme's panelBackground from AppTheme.Colors fixes them all at once and keeps future white items readable too.

The background modifier has to go before verticalScroll so it covers the whole viewport and not just the scrolled content. The cards inside the pager still paint their own art over it, so their titles are unaffected. This matches related readability fixes elsewhere: the ad sheet's Close button gets an explicit colour, and buttonBackground moves to accent. The settings hub test should assert that the white upgrade line ("Small is premium") passes the Ink.reads contrast check on the tab's ground.